The doc comments on the project window say more than the class itself backs up. The class comment describes how menu items run registered actions and follow their enabled state, which readers may take as a promise. Several short comments are also wrapped over extra lines for no reason. I want these comments to state only what the window is: its tree, file table, filter bar and menus. They should also follow the same wrapping as the neighbouring classes, so that readers are not misled.

The class comment on ProjectPanel currently makes two claims. First, a menu item runs the action registered in the ActionRegistry under its key and is enabled as that action is. Second, an item without an action stays disabled. Those are claims about wiring between MenuList, ActionRegistry and the menu bar. They may live elsewhere or behave differently in edge cases, so whether any of it holds needs a look in those classes. Either way, the window's comment should not vouch for it. The matching sentence in AbstractTreeAction about subclasses registering themselves makes the same kind of claim and should go the same way. I will keep the first part of the comment, which describes the navigation tree, the file table with Name, State and plugin columns, the filter bar and the menu bar.

The other edits in this file are layout only. The comments on createMenus and refresh fit on a single line, so they become one-line javadocs with unchanged wording. The comment on readProperties and the shortened class comment are reflowed so each line fills out to the project's comment width, as the neighbouring classes are. No code in ProjectPanel changes, so behaviour stays the same. I am choosing to trim the comments rather than add qualifiers, because qualifiers would still leave readers guessing which parts are guaranteed.

A test cannot check comment wording. What matters is that the window still builds its menus and refreshes as before, and an end-to-end check that opens the window with the plugins loaded probably covers that better than any assertion on documentation.